When the detail ledger's result fits on a single page, the toolbar disables First and Previous but leaves Next and Last enabled. Those buttons lead nowhere, and that misleads users. On a one-page result all four paging buttons should be disabled.

In refreshButtons, the branch that runs when a subject list is loaded checks isStartRecord before isEndRecord. It also sets every button's state in one pass: a button is disabled only if its tag is bnFirst or bnPriv, and every other button is enabled. A list that is both the start and the end record therefore never reaches the end branch, so bnNext and bnEnd stay enabled. I could reorder the branches or add a separate "single page" branch before them. That would duplicate the enable/disable loop, though. The smallest fix is to widen the disable condition inside the start branch: also disable bnEnd and bnNext when dataList.isEndRecord() is true. Every other button keeps the enabled state it gets today.

The other views share similar start-branch logic, so they need the same condition (in the other DetailView, whose start branch also runs on isFirst, with isEnd as well): the other DetailView, the diary book view and the view that uses list.isStartRecord. The comments that describe next and last as staying enabled have to be corrected too. A test should load a one-subject list and assert that First, Previous, Next and Last are all disabled while the other buttons stay enabled. It should also check that a multi-page list at its start keeps Next and Last enabled.